Several activities that let users attach images each build a small red "delete" overlay on every thumbnail with nearly identical code. Each one names that overlay differently: deleteBtn, deleteIcon, deleteImage, im. The inconsistency makes the near-duplicate blocks harder to read, compare and later consolidate. One of the names, im, says nothing about what the view is. The request is to use a single, descriptive name for this delete overlay across all of these screens, with no change in behaviour or appearance.

In PublishDemandActivity, two places build an image thumbnail inside a RelativeLayout. Each then adds a 60×60 ImageView in the top-right corner with 5px margins and the delete drawable. Its click listener calls delete. The first passes (0,1) and the second passes (_index,2). The local is called deleteBtn, even though it is a plain ImageView and not a Button. The same block is repeated elsewhere under other names: deleteBtn again in EditPublishDemand, im in PersonAuthInfoActivity and EditPersonAuthInfo, deleteIcon in PublishArtTopicActivity, and deleteImage in ProblemActivity and RefundInfoActivity.

I'm going with deleteView. It is accurate for an ImageView and it is neutral across all the call sites. deleteBtn suggests a Button type. deleteImage is easy to confuse with the neighbouring img. im is opaque. The code also hints at a bigger move: pulling the repeated layout-params-and-listener block into a shared helper. I'm not doing that here. The delete arguments differ per site, and some sites capture _index, index or position from the enclosing scope, so extracting it is a separate, riskier step. A consistent name first makes that later refactor a mechanical diff.

Every reference must change together: the declaration, setImageResource, setLayoutParams, setOnClickListener and relativeLayout.addView. If any are missed, the code does not compile. I also need to check that deleteView doesn't shadow or clash with an existing field or local in these methods, and that the remaining activities I'm touching get the same treatment. This is a pure rename, so there is no new behaviour to test. A successful build plus a quick manual check on each screen is enough. The check is that the delete overlay still appears on the thumbnail's top-right and still removes the right image.